Recovering ACS detail logs loses good data. A single bad line, such as one with an unparsable visit time or a missing user, makes the recover job throw away every row already buffered for the next insert, not just that line. A batch whose rows fall in different months is inserted entirely into the first row's monthly table, so rows land in the wrong month. A connection failure whose SQLException sits directly under the top exception is not recognised, so the job keeps reading instead of giving up on the file. Recovery should keep every valid row and put it in the correct monthly table.

Right now the per-line loop in AcsDetailRecover parses each line into a LogAcsDetail and adds it to acss. Any Throwable that isDBConnectionError does not classify is logged, and then acss.clear() runs no matter where the failure came from. A parse problem on one line therefore silently drops up to a batch's worth of rows that were already parsed and fine. A line whose visit time is missing or fails to parse does not fail at parse time. It carries a null visit time into the batch, and that null only reaches getTableSuffix later if it is the first row of a batch being saved.

My fix splits the two kinds of failure. Saving probably happens when acss reaches BATCH_SIZE, so if the buffer is exactly that full when the error is caught, the failure came from the save and the batch should be dropped as before. Otherwise the failure came from a bad line, and the buffered rows stay. For that to hold, a bad line must fail before it joins the batch. So I throw an IllegalArgumentException right after parsing when getVisitTime() is still null, and the message includes the raw field. I still need to check that the add to acss comes after parsing, so a line that fails to parse is never counted toward the full-batch test.

The month problem is in saveAcs. The table name comes from getTableSuffix of acss.get(0) alone, even though a recovery file can easily cross a month boundary. I could group rows into a map by suffix, but the simplest correct option is to scan for the first row whose suffix differs from row 0, then save the prefix and recurse on the rest with subList. Each call then writes only one month's rows, and the existing SQL building stays as it is. A single-element list never enters the loop. An empty list behaves as before, which means it fails on get(0), so callers must keep passing non-empty batches. Because the visit time is now guaranteed non-null, getTableSuffix is not handed a null during the split.

Two smaller fixes belong with this. The userId.indexOf(":") call throws on a null user, so a missing user would fail the whole save. I guard it so a null user stays null. isDBConnectionError only looks at the cause's cause, so a SQLException with code 17002 wrapped only once is missed. I'll also accept c1 itself when it is a SQLException and update the Javadoc to match. The same four changes apply to AskDetailRecover, AskDetailRecoverV6 and FaqDetailRecover, which share this structure.

Tests should cover several cases. A file with one bad-timestamp line among good ones should insert every good line. A batch spanning two months should insert each row into its own month's table. A row with a null user should save. A failed save should still drop only its batch. An exception whose direct cause is a SQLException with code 17002 should stop processing of the file.